The ticket list in this adapter has to read the real-time disruption type and the inquiry status from cursor columns, and it should interpret those values the same way the API sends them. As it stands, the delay and on-time checks and the "pending for approval" warning go through separate cursor-level helpers rather than the enums' own API-value mapping. Those helpers should no longer be relied on, and the delay, on-time and pending-approval states should still be recognised.

Today the two row predicates, one for a delay with delay data present and one for on-time or delayed, call CursorUtils.getDisruptionType(cursor, position). The warning-message code calls columns.getInquiryStatus(cursor, 6) to decide whether to show ui_pnr_pendingForApproval. Both are small parsing helpers placed next to generic cursor access. The enums already define the mapping from the stored string, and the columns probably hold the raw API strings. So the adapter should read the column with the plain string getter and pass it to SegmentRealTime.DisruptionType.fromApiValue or Inquiry.InquiryStatus.fromApiValue. This keeps the string-to-enum knowledge in one place, and the specialised helpers can be dropped later without the adapter depending on them. I still need to check whether the helpers map values in exactly the same way, for example by enum name versus API value.

I am not caching the parsed value in the on-time predicate, even though it parses the same column twice. The call is cheap, and the boolean structure stays as it is now. The delay-column checks, the arrivalDelayColumn and departureDelayColumn index guards, and the isNull tests stay exactly as they are.

The main edge cases are a null column and an unrecognised string. I should confirm that CursorUtils.getString and columns.getString return null for SQL NULL, and that fromApiValue accepts null and unknown input without throwing. It probably returns null or a fallback, and the == comparisons then simply evaluate to false. Tests should use cursors whose rows carry the API strings for delay, on time and pending. They should also cover an unknown value and a NULL value. For each case, the tests should assert the predicate results and whether the pending-approval warning appears, including when showWarnings is false.